The BattleUnit helpers called by the hero menu and the battle code have names that say the wrong thing. `monsterHp` returns a race index, `elementName` maps a race to its label, and `monsterNewFlag` supplies the favored weapon type. These names hide what the hero screen and the damage math actually use, so they should be renamed to describe what they return.

In HeroMenu, the faction line calls `BattleUnit.elementName(BattleUnit.monsterHp(hero.kind, game))` and throws the result away. The "擅长武器" line passes `monsterNewFlag` to `ItemTable.getTypeName`. `monsterHp` and `monsterNewFlag` both just return `monsterTable[kind].index`. The switch in `elementName` returns labels like "人众", which are race names, not elements. In BattleScene, `directionDelta` compares those same race values to pick a damage bonus. So I'm renaming only: `raceName`, `monsterRace`, `favoredWeapon`, and `raceAdvantage`. No behavior changes.

The discarded `raceName` call in HeroMenu stays as it is. Whether it should be drawn is a separate question. All callers in BattleScene, in `calcHitRoll` and `calcDamage`, must move to the new names. I'll grep for any other uses. There is no new logic for a test to pin down, so a clean compile plus a quick look at the hero screen and battle damage is enough.